The login worker test passes a null favicon to the web view client's page-started callback with an explicit Bitmap cast and an import kept only for that cast. This is noise in a codebase being tidied for readability, and should be simplified without changing test behaviour.

In LoginWorkerTest, the test signs in through StandInLogin, takes the redirect URL and calls onPageStarted on the shadow web view's client with (Bitmap) null as the favicon. Then it processes the login result and idles the main looper. The cast exists only to name a type, and android.graphics.Bitmap is imported for nothing else. onPageStarted takes a WebView, a String and a Bitmap, and I expect it has no competing overload that would make a bare null ambiguous. So plain null should resolve to the same method. That still needs a look at compile time.

I drop the cast rather than add a named Bitmap variable, because a local holding null says nothing more. The import goes with it, since nothing else in the file uses Bitmap. This matches the other readability cleanups, such as clearer local names and named constants instead of literals. No production code depends on this. The existing test should pass unchanged, still checking that the redirect drives the login to completion.